MyReferralsV3Binding2 does not build. Its code refers to the included progress-text binding under a name the base MyReferralsV3Binding does not expose. Several other bindings in the module have the same problem. The referrals screen should compile and bind exactly as intended, with no change in behaviour.

The base MyReferralsV3Binding keeps the included ProgressTextBinding as `progress`, filled from the bindings array that the subclass passes to super(). This class probably reads it as `summary` further down, and no such field exists, so the build fails. Other bindings have the same mismatch: ReferralsV3Binding, NotifyProductsBinding2, RewardsTrackingBinding and ProductImageBinding2. RewardsProgressBinding has it too, with the extra names added on the base instead.

I could rename every use of `summary` to `progress`, or rename the base field. Renaming the base field could break other code that uses `progress`. Renaming the uses touches more lines and makes this class read differently from the others. I'd rather add a private final `summary` and assign it from `progress` right after the super call. That is the first point at which the base field has already been set. Both names then point to the same object, so binding logic and tag clearing work the same.

A test should check that the class compiles and that `summary` is the same instance as `progress`.